Several list screens (contracts, earnings, announcements, daily records and others) load only the first page: scrolling further never fetches or shows more rows. The profit percentage on contract rows and on the buy-contract screen can also show long trailing digits from floating-point rounding instead of a clean value such as "5.0" for "0.05". Both make the lists incomplete and the numbers look wrong.

In this activity the load-more callback appends each row of the response straight into mList, the list backing the BaseQuickAdapter, without telling the adapter. It then calls loadMoreComplete, and onAfter calls loadMoreEnd. onAfter runs after every request, whatever the result, so the adapter is told there is no more data right after the first load. That explains why the list stops. The rows pushed into mList also probably never trigger a refresh. I'll hand the page to mAdapter.addData so the adapter inserts and notifies, and drop the onAfter override so loadMoreComplete is the only signal after each page. The other screens with the same loop or mList.addAll, plus the unconditional onAfter, need the same edit. When pagination should really end, for example on an empty page, still needs a look, because nothing here will call loadMoreEnd any more.

For profit, Double.parseDouble(profit)*100 multiplies a binary double and can leave artifacts. Parsing with new BigDecimal and using movePointRight(2) shifts the decimal exactly, and doubleValue keeps the existing "5.0"-style text. A null or non-numeric profit still throws, as before, and the convert comment should say BigDecimal instead of parseDouble. A test should check that "0.05" renders as "5.0" and that a second page of rows shows up after the first.